The new-user red packet dialog is hard to read and maintain. Its view-binding fields go by single letters such as b, b.b and c. It inflates through an unclear static call. It plays its sound by passing a raw integer to ToastHelper, under a method called showToast that does not show a toast. The code should say what each view and call is, so others can work on it safely. Behaviour must stay the same.

Today NewUserRedPacketDialog wires its open button through binding.b.b and hides binding.c.root. It runs the red packet animation on binding.b.root and inflates through NewUserDialogBinding.c(inflater). It also calls showToast(), which passes the literal 2131689474 to ToastHelper.show. That number is probably a raw sound resource, since the sibling ReceiveRedPacketDialog uses the same literal. So I'll rename the method to playPacketSound and reference R.raw.sound_packet. The other literal, 2131689472, becomes R.raw.sound_coin in ReceiveGoldDialog. I'll check that this name really resolves to the same resource in the generated R, so the sound doesn't change.

For the binding, I'll use the standard generated names: inflate, packetLayout.openButton and closeLayout. These only work if the layout IDs and include tags match. I need to confirm the layout XML defines them, or rename the IDs there, and check that redPacketImageView stays inside the packet include. The same cleanup applies to ExtractListDialog and LastStepTipDialog. I'm not changing logic: the countdown timer, the 1500L click throttle in RefreshCoroutine and the tracking calls stay as they are. A test should check that the dialog inflates, the open button responds, the close layout starts invisible and the packet sound still plays.